KeyBoardTranslateHelper does not compile against the project's real dependencies. It imports an interpolator class from a package that no longer holds it, and it types and builds its lazy maximum keyboard height through unclear generated-looking names instead of Kotlin's standard lazy API. The helper should build cleanly and keep moving its view above the soft keyboard as before.

Right now the helper imports EaseInterpolator from the interpolator package, stores maxKeyboardHeight as an a6.c_2, and fills it by calling kotlin.a_2.c with KeyBoardTranslateHelper$maxKeyBoardHeight$2.INSTANCE. None of these names are a public API anyone can compile against. The interpolator now sits in the anim package. The lazy value is just a Kotlin Lazy holding a Float, so I will declare the field as Lazy<Float> and create it with LazyKt.lazy. That is the plain Java path into the Kotlin standard library, and I prefer it to writing a lazy wrapper by hand. The initializer becomes a normally named KeyBoardTranslateHelperMaxKeyBoardHeight singleton, and it has to implement Function0 and return a Float for lazy to accept it.

This is part of a wider cleanup in which other helpers switch to Function0<Unit> and real library types. The constructor logic stays as it is, including the null InputMethodManager case, where the insets callbacks do nothing. Any caller that reads maxKeyboardHeight through the old accessor still needs a look so it uses getValue(). A test should check that the height is computed once, on first access, and that the translation behaves the same whether or not the input method service is available.